Some local names in the Bito button task and the roulette wheel view are misleading. The Bito button is held in a variable named like a different button, and there are stray numeric suffixes (e2, activity2). They should read clearly, with no change in behaviour.

In ShowBitoButtonTask, run() polls every 200 ms while activity.roomView is non-null and still animating. Unless the room view was cleared while waiting, it then posts to the UI thread, looks up R.id.btn_page_room_bito, and makes it visible if it exists. The local holding that button is called beryBtn, which suggests a different button. The caught exception is e2, although no other exception is in that scope. I'll rename them to bitoBtn and e. This is a pure rename: the lookup id, the null check and setVisibility(View.VISIBLE) stay as they are, and so does the interrupt handling that only logs.

RuletWheelView has the same problem with its final field activity2, so I'll rename it to activity in the field, the constructor and every runOnUiThread and findViewById use. One edge to check: RuletSurfaceView is the superclass, and I need to look at it for a member already named activity that the new field would hide. I also need to search the project for anything outside this class that reads activity2. Nothing's behaviour changes, so a compiling build and unchanged UI are the check.